In the tribal group search screen, running a second search after a first one leaves the results area in a bad state. The old results stay visible or pile up next to the new ones. A new search should replace what is shown, so the results area holds only the latest search's group list. Otherwise users see stale or duplicated groups and cannot trust what they are looking at.

The test class already covers the flow where a search shows results and where search history appears on a fresh launch. Nothing covers running a search twice in the same activity. The results land in the `tribal_fragment` container. If each click on `search_Btn_Text` adds a fresh results view or fragment without removing the previous one, the container keeps growing. Probably the old view stays first in the hierarchy, so `findViewById(R.id.name_text)` keeps returning "Dragon" results. The production fix probably belongs in the activity's search handling, where the container should be replaced rather than appended to. That part still needs a look. What I write here is the regression test that pins the behaviour down.

The test searches "Dragon" and waits for a `name_text` to appear in the container. It then stubs `app/v2/group/groupsearch` with a single "Wolf Pack" group, searches "Wolf", and waits for three things. There must be exactly two requests to that endpoint, so the second search actually went out. The container must have exactly one child. The first `name_text` found must read "Wolf Pack". Checking the text alone would miss duplicate children that happen to be ordered the right way. Checking the child count alone would miss stale content left in a single reused view. The test needs a `FrameLayout` import for the container.